The dialog click handler that sends the user to this app's system settings page carries clutter: a local copy of the activity and a read of SplashScreen.INITIAL_STATE that nothing uses, redundant String casts, and a vague parameter name. The aim is readability with no change in behaviour.

Right now onClick copies this.activity into a local splashScreen and reads SplashScreen.INITIAL_STATE into a local. Neither local is used afterwards. Every later line goes back to this.activity directly. The Uri.fromParts call casts a string literal and getPackageName() to String, which adds nothing. The int parameter is named n, which hides its meaning. In the DialogInterface.OnClickListener contract it is the button or item that was clicked, so I'm renaming it to which. It stays unread.

My plan is to delete the two dead locals and the casts and keep everything else exactly as it is. The dialog is still cancelled first. Then the APPLICATION_DETAILS_SETTINGS intent is built with the package URI and started with request code 101. Reading a static constant probably has no side effect beyond class initialisation, which the activity has already triggered, so dropping it should be harmless. No other code needs to change. A test only needs to confirm that clicking still cancels the dialog and launches that intent for this package with request code 101.